The update check crashes whenever the server's version response leaves out the minimum or current version, because those fields are force-unwrapped. A missing minimum should simply mean no forced update. A missing current version should mean no soft update. This way the app keeps running instead of crashing on incomplete server data.

Today isForceUpdate compares appVersionCode against versions.minimum!!, and isSoftUpdate does the same with both minimum and current. A response that omits either field throws a NullPointerException, and that probably takes down the update-type stream built in observeUpdateType. The comments even note the throw. Wrapping the calls in try/catch would hide the intent. Handling null explicitly at each use states what absence means. For the force check, no minimum means there is nothing to fall below, so it returns false. For the soft check, no current means there is nothing newer to offer, so it returns false. A null minimum there should not block a soft update, so I treat it as no lower bound by falling back to appVersionCode, which makes the >= trivially true.

Tests should cover several cases. A null minimum gives no force update. A null current gives no soft update. A null minimum with current above 217 still gives a soft update. The existing example of minimum 200 and current 220 is unchanged.